ResetPasswordCallback will not compile. It imports ForgotPasswordCompanion from app.auth.forgot and reads ResetPasswordActivity.jsonMediaType, but the activity's JSON media type is now a plain OkHttp media type under a different name. The reset-password field callbacks should build against the current activity again, and their editing behaviour should stay the same.

In both branches of its switch, ResetPasswordCallback first reads ResetPasswordActivity.jsonMediaType into a local typed as ForgotPasswordCompanion. Mode 0 then stores the text in newPasswordState; the default branch stores it in confirmPasswordState. After the store, each branch clears errorMessageState and returns Unit. The local is never used. It is only a leftover static-field read. The build breaks on it because the field is now exposed as JSON_MEDIA_TYPE and typed as okhttp3.MediaType. VerifyOtpActivity, RegisterActivity and HomeViewModel follow that same convention, and their callers are moving the same way.

One option is to delete the dead read outright. I'll keep it instead, retyped to okhttp3.MediaType and pointed at JSON_MEDIA_TYPE, which matches the sibling callbacks and keeps this edit minimal. The stale import also has to go. Nothing else changes: the checkNotNullParameter call on "it", the store into state, and the clearing of the error afterwards all stay as they are. A test should type into each field and confirm that the matching state holds the text and that errorMessageState ends up null.